The single-select picker base class names its subclass hooks after GPS receivers and background tasks, but they have nothing to do with either. Subclasses like the reason-type picker build the item list, create the adapter, read the intent and work out the preselected index through methods called startBackgroundTask, cancelTasks, registerGpsReceiver and unregisterGpsReceiver. This misleads anyone reading or extending the picker. The hooks should carry names that say what they do, with no change in behaviour.

Right now SingleSelectActivity.onCreate calls registerGpsReceiver, and all that does is read the "select_item" serializable extra from the intent. initRecyclerView takes the adapter from cancelTasks, passes the result of startBackgroundTask to setItems, and gives the int from unregisterGpsReceiver to notifyIfEmpty. In ReasonTypeActivity these build one TaskType per ReasonType using its ordinal as the code, then a trailing blank item with code -1. They also add a grid spacing decoration and return the index of the selection, or -1 when nothing is selected. The comments in both classes already spell out what these hooks really do and have to point to the old, unrelated names. I could just fix the comments, but the names themselves are the problem, so I'll rename the four abstract methods to createItems, createAdapter, readIntent and getSelectedIndex.

Calling order and method bodies stay the same. Every @Override in ReasonTypeActivity must match the new abstract names, or the class won't compile. The two comments that mention unregisterGpsReceiver need to say getSelectedIndex. Any other subclass of SingleSelectActivity probably needs the same renames, so I'll search the project for them. This is a rename only, so existing picker tests should pass unchanged. It's worth pinning down that a preselected reason still highlights the right cell and that the blank item still reports -1.